The lesson page keeps reacting after it closes and has a few rough edges. Once a lesson is closed, its view count, like state and comment count still follow database changes. Text-to-speech is never released, and the help and privacy-policy readers are left open. Tapping like changes the heart icon from a background thread, not the UI thread. If posting a comment fails, the spinner keeps spinning and the user is told nothing. A closed lesson should stop following its data and release its resources. The like icon should update safely, and a failed comment should end the spinner and show a short message.

Today the activity sets up three long-lived Firebase listeners with addValueEventListener and never keeps the returned references. One sits on Activity_Luctur/Title and drives the view and like counters. One sits on Comment_post/Title and sets tottal_comments. The third sits on rootRef itself and fills RvComment. Nothing removes them, so after the activity is destroyed they keep firing into dead views and hold the activity in memory. The rootRef listener is worse. It is attached inside the comments setup, so each time that code runs again, another listener stacks on the whole database.

I will keep each listener in a field: lucturListener, commentCountListener and commentsListener. addValueEventListener returns the listener, so I can just assign the call. In a new onDestroy I shut down tts, read Title again from the intent extra "Title", and detach the first two from the same child paths they were attached to. I detach commentsListener from rootRef only when it is non-null, because the comment list may never have been opened. Before attaching a new comments listener I also remove the old one, so there is never more than one. I prefer this to switching to single-value reads, which the login and ads code does elsewhere. Here the counters and the comment list are meant to stay live while the page is open. Only their lifetime is wrong.

The like button runs a transaction on Activity_Luctur/Title. Inside doTransaction it calls like_img.setImageResource. That method runs on a Firebase worker thread and can run more than once, so touching a view there is wrong. Instead I will only record the chosen drawable in a field on the handler, likeIcon, and apply it in onComplete. If none of the branches picked an icon, likeIcon stays 0, and the guard leaves the image as it is. Because doTransaction can retry, the last value it chose is the one shown, which matches the data it returned. Whether the icon should also depend on the committed flag is something I still need to look at. For now the behaviour matches what the user tapped.

The help and privacy dialogs read an asset through a BufferedReader and never close it. I will call br.close() once the loop ends. A try-with-resources block would be tidier, but a close call is the smallest change that fixes the leak.

Both comment-posting paths have empty onFailure bodies, so progress_send stays visible forever. In both I will hide progress_send and show a Snackbar saying the comment was not sent. The login screen gets the same treatment in its own failure paths.

For tests, the important case is the lifecycle one. Build the activity with Robolectric, let it settle, then pause, stop and destroy it. After that, change Activity_Luctur/T/total_view and add a child under Comment_post/T. After idling, the view counter must still read "9.29k" and the comment count "1". That proves both listeners were really detached and not just ignored. It would also help to check that the like icon changes after the transaction completes, and that a failed send hides the spinner.